The diagnosis search screen no longer builds against the rest of the app. Its activity still extends an outdated binding base class, uses view names that the search layout's generated binding no longer exposes, and subscribes to view-model state through stream, scheduler and subscribe-proxy types the project has moved away from in favour of RxJava 3 and AutoDispose 2. The screen should compile again on the app's shared activity base and current libraries. It should behave exactly as before: a sorted diagnosis list, working back, search and clear-text controls, and state updates delivered on the main thread and dropped when the activity ends.

Right now `DiagnosSearchActivity` extends `BindingBaseActivity<ActivityDiagnosSearchBinding>`. In `initViews()` it sets a safe click on `backBtn` and gives `recyclerView` an adapter whose items are the diagnosis repository data sorted with `ListFilter(22)`. It adds a text watcher to `searchEt` and a safe click on `removeText`. Then it casts `getViewModel().state.source` to `EventStream`, moves it onto `MainSchedulers.main()`, converts it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, casts the result to `SubscribeProxy`, and subscribes a `LambdaConsumer` wrapping `DiagnosSearchClickHandler(this, 2)`.

These references no longer line up with the project. The other activities I'm touching (the explore screens and the popular-plant detail) are moving to `app.activity.base.GeneratedActivityBase`. Their streams are becoming `io.reactivex.rxjava3.core.Observable` with `AndroidSchedulers.mainThread()` and `autodispose2.ObservableSubscribeProxy`, so this screen has to follow. Its binding now names the views `backButton`, `recycler`, `searchEdit` and `removeTextButton`. The AutoDispose call already comes from `autodispose2`, so only the casts around it change.

The snap detail screen keeps its old view names by adding Kotlin extension properties such as `backBtn` that return the new fields. I could do the same here. But this screen touches only four views in one method, so renaming the references directly is clearer and avoids another alias file. The rest of `initViews()` stays as it is: the safe-click arguments (`0L`, `false`, `3`), the handler indices, the `ListFilter(22)` sort, and `toMutableList` before `setItems`.

There are a few things I still need to check. `DiagnosSearchTextWatcher` and `ViewActionHandler` both receive `getBinding()`. If they read fields like `searchEt` or `removeText` themselves, they need the same renames or they will break too. The screen relies on `getViewModel()` resolving on the new base and exposing `state.source`, and that source has to really be an RxJava 3 `Observable`, or the cast will fail at runtime rather than at compile time. I'll look at the view-model and the new base together. `getBinding()` also has to keep returning the typed binding so the field access compiles without casts. The `LambdaConsumer` passed to `subscribe` has to fit what `ObservableSubscribeProxy.subscribe` accepts.

A test should confirm that launching the screen shows the diagnosis entries in the `ListFilter(22)` order. Back should close the screen, and typing in the search field should filter through the watcher. The clear button should empty the field. State emissions should reach the handler on the main thread and stop once the activity is destroyed, which checks that the lifecycle-scoped disposal still works with the new types.